The in-app update download breaks in two ways. When the server sends the APK without a content length, the download never counts as finished: the dialog stays open and the installer never starts. When the download fails with an IOException that carries no message, the failure is never reported, so the dialog also stays open and the user sees nothing. Both cases should end cleanly. A length-less download should close the dialog and start the install. A failed one should close the dialog and show a toast naming the error.

Today `FileSaver` works out progress on every chunk as `readedBytes / total`. It marks the download done only when `readedBytes == total`. A response body of unknown length reports a total of -1, so the progress is nonsense and `isDone` is never true. No final `ProgressConsumer` call says the file is complete, so the `TreatCallback` flow probably never dismisses `mDownloadDialog` or fires the install intent. On the error side, `DownloadObserver` passes `e.getMessage()` straight into `Observable.just`. That rejects null, so a bare `IOException` throws again inside the catch block, and the `ErrorConsumer` never runs.

For the unknown length, I skip the per-chunk report while `total < 0` and send one completion after the loop, using the byte count read as both current and total, with progress at 100. I prefer this to guessing a total or marking every chunk as done, because the size is only known at the end. Known-length downloads keep their current per-chunk path. For the message, I fall back to `e.toString()` rather than a fixed string, so the toast still names the exception class.

The test in `MainActivityTest` should cover both paths through a real `TreatCallback.onData`. First, a body of length -1 holding 300,000 bytes must end with the dialog cleared and an activity started with the package-archive type. Second, a source whose `read` throws a bare `IOException` must also clear the dialog and toast exactly "java.io.IOException".